The additional-services use case factory is written against unclearly named types (a Factory and a Checks class under `se`, a Provider under `xf`) rather than the standard dependency-injection contracts. The other repository factories in the app are moving to the standard Dagger factory and null-check helpers and the `javax.inject` provider, so this one no longer fits. It should expose and accept the same standard types as its siblings. Its behaviour must not change: same dependencies, same argument order, and it still fails immediately if the module returns no repository.

Right now `AdditionalServicesUseCaseFactory` implements `se.Factory` and holds seven providers typed as `xf.Provider`: a Logger, the get, enable and disable additional-services network services, a keyed cache of `AdditionalService`, a response-to-entity mapper, and `NetworkConnectionUtils`. Both the public constructor and the static `create` take those same `xf.Provider` parameters. The static helper passes all the resolved values into `instance.createRepository` on the module and wraps the result in `Checks.checkNotNull`, so a null from the module fails at that point and not at first use.

The problem is the contracts, not the logic. `se` and `xf` are unclear names, and sibling factories such as `TopUpServiceFactory`, `ServiceBlockingRepositoryFactory` and `GdprRepositoryFactory` are all switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this factory keeps the old types, whatever builds it has to hand it a different kind of provider than the others get. That gap is what I need to close.

The plan is to swap types and nothing else. The import of `se.Checks` and `se.Factory` becomes `dagger.internal.Preconditions` and `dagger.internal.Factory`. Every `xf.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`. The null check at the end becomes `Preconditions.checkNotNull`. The siblings import `Provider` and use the short name. This file already spells the provider type out in full, so I keep writing `javax.inject.Provider` in full. That way each line changes only its package, and the comments that sit between the fields stay where they are. I considered renaming the misleading fields while I'm here, since `apiClientProvider` supplies a Logger, `repositoryProvider` supplies a mapper and `schedulerProvider` supplies `NetworkConnectionUtils`. I'm leaving them alone and keeping their explanatory comments. Renaming would mix a behaviour-neutral type swap with a naming change, and it would make it harder to check that the positional arguments still line up.

The ordering is the edge case I care about most. `createRepository` takes its arguments by position, and two of them have generic types: the keyed cache and the mapper. So the constructor, `create` and the helper must keep exactly the same parameter order. I'm not touching that order. The other thing to check is the null-check semantics. As far as I know, `Preconditions.checkNotNull` throws a NullPointerException on null and otherwise returns its argument, which is presumably what the old helper did too. I still want to confirm the old helper had no custom message or exception type that anything relied on. The `vp.Logger` import stays as it is.

Outside this file, whatever calls `AdditionalServicesUseCaseFactory.create` or the constructor (probably a generated or hand-written component) must now pass `javax.inject.Provider` instances. I still need to look at that caller, along with any other factories that still implement `se.Factory`, so the component compiles as one piece. The build also has to have the Dagger runtime and `javax.inject` on the classpath. The siblings suggest it does, but I should verify.

A test should build the factory through `create` with stub providers and a stub `AdditionalServiceModule`. It should check that the module's `createRepository` receives each stubbed value in the expected position. It should also check that a null return from the module makes the static helper throw NullPointerException rather than return null. A compile-level check that the factory can be assigned to `dagger.internal.Factory` covers the contract change itself.